When the user list request fails without an HTTP response (no connection, timeout, and the like), the caller is never told. The screen can wait forever or show stale state. Such failures should reach the callback with the generic error message, just as HTTP errors do.

In onErrorResponse, the callback only hears about a failure when error.networkResponse and its data are non-null. In that branch the status code is read and handled. Otherwise nothing happens inside the try, and the existing comment says these errors are only reported to FirebaseCrashlytics. So a VolleyError from a timeout or no connectivity leaves whatever is waiting on the callback with no signal. I need to add an else branch that calls callback.onStatus("ERROR", AppConstants.MSG_GENERIC_ERROR) and update the comment to match.

I'm not building a separate message per VolleyError subtype. The generic constant is already there, and the UI probably just needs to stop loading and show something. The comment says these errors also go to FirebaseCrashlytics, but I can't confirm where that reporting happens, so that needs a look. A test should feed in a VolleyError with a null networkResponse, and also one whose data is null, and check that onStatus is called with "ERROR" and the generic message. It should also check that errors with a response keep going down their existing path.